MessageActionDto's hashCode and toString still go through the old hashing and formatting helpers, which the rest of the codebase is moving away from. Both methods should follow the unified helpers, and their output should stay the same, so that DTO equality, hashing and logging stay consistent.

Today hashCode seeds from type.hashCode() * 31, which needs type to be non-null. It folds in title with FloatUtils2.combine at multiplier 31 and then adds link's hash, or 0 when link is null. toString builds the prefix with StringBuilderFactory.create and hands the link and the closing ")" to MessageFormatter.format. Other entities such as TicketMetaEntity are already switching their string folding to FloatUtils2.combineHash. So I point title's fold at combineHash too and keep the same seed, multiplier and null handling for link. I should still check that combineHash does the same thing as combine for a nullable string, including a null title.

For toString I append link and ")" straight onto the builder and return toString(), so MessageFormatter is no longer needed here. I expect StringBuilder.append to print "null" for a null link. I should check that MessageFormatter.format did the same, so the output does not change. A test should fix the exact toString text with link set and with link null. It should also check that equal instances, including ones with a null title and a null link, hash the same.